Audio downloads in the Bible data loader use their own hand-rolled background download: a bare thread opening an HTTP connection and copying bytes to a temporary file. The project already has a shared background-task and download mechanism, so this is a second copy of logic that can drift from the rest of the app in timeouts, file handling and threading. Audio fetching should go through the app's common download path while behaving the same for callers: the file lands at "<dataDir>/mp3/<fileName>" only once complete, and a failed download leaves nothing behind and shows the user nothing.

Right now fetchAudio takes the application context and starts a raw Thread that runs a private static download method. That method builds the URL from the "server_base_url" setting (falling back to the string resource) plus "/bd/" and the file name. It opens an HttpURLConnection with 10000 ms connect and read timeouts and, on HTTP_OK, creates the mp3 directory and streams into "<fileName>.part". It then renames the part file into place, swallows every exception, deletes any leftover part file and disconnects. It works, but it duplicates what the project's DownloadTask and TaskRunner already exist for, and it carries its own threading and connection handling.

I'll have fetchAudio resolve the URL on the calling thread, using the same setting key, default and "/bd/" path, and hand a DownloadTask to TaskRunner.execute. I'll pass the application context, the URL, null as the third argument and fileName. The array holding a single empty string is what execute expects as parameters. I'm not keeping the custom thread and merely swapping its internals, because the point is to have one download implementation. Once the private method is gone, the File, stream, HttpURLConnection and URL imports go too.

The shared task probably reports failures to the user by default, which would change behaviour here. Audio fetching has always failed silently, so I'll subclass it anonymously and override onFailed with an empty body. I'll update the Javadoc to say a failure also says nothing. I still need to check in DownloadTask that a null third argument really means the mp3 folder under dataDir, and that it writes to a temporary file and renames it only when the download is complete. Otherwise the "appears only once complete" promise breaks. I should also check its timeouts and whether it handles non-OK responses the way the old code did.

A test should request a file and assert it appears under "<dataDir>/mp3/" only after it is fully written. It should also simulate a server error or a dropped connection and assert that no file or partial file remains and that no user-visible message appears.